The data-layer tests do not check how tag-filtered page lists and favourites are ordered and capped. A regression in sort order, in the row limit, or in tag filtering would go unnoticed. Please add coverage for both the tag search display list and tag-filtered favourites, across the created and title orderings, with and without a limit. Also tidy the sync-status test. It should pin down only what a syncing project promises: it stays syncing when asked to advance, and it shows no status tag.

The sync-status test currently checks that a project marked PROJECT_STATUS_SYNCING reports "Project status syncing" and stays syncing after proceedToNextStage. It then goes further. It feeds proceedToNextStage a synthetic project built with withStatus and hoursAgo(2), expects the stored project to become PROJECT_STATUS_FAILED, and only then asserts that showStatusTag is false. That tail depends on wall-clock age and on a constructed model reaching the stored row, which makes it fragile. It also buries the status-tag check behind a failure transition. I'll drop the stale-sync part and assert showStatusTag(project) directly on the syncing project, before it is asked to advance.

For tag pages and favourites, I'll reuse the taggedProject() fixture, which probably seeds pages 11, 12 and 14 with tags. getSearchDisplayListByTags with tags 3 and 5 should give [11] when ordered by CREATED ascending with a limit of 1. It should give [12, 11] when ordered by TITLE with 0, which appears to mean no cap. For favourites, I'll add pages 14, 11 and 12 with increasing timestamps.

With no tag filter, title order and a limit of 2, getFavoritesByTags should return [12, 14]. That proves both the ordering and that the cap cuts off the third page. Filtering on tag 3, ordered by creation ascending with no cap, should return [11, 12]. That checks that the filter drops 14 and that the order follows creation. The argument order differs between the two functions (order key and limit are swapped), so I need to pass them carefully.

No production code needs to change; these are test-only adjustments.